On the scan screen, opening the edit dialog or the "record found" dialog for a stored item goes wrong on the price fields. The prices are handed to the text fields as plain integers, and Android reads those as string resource ids rather than as text. The result is a crash or unrelated text instead of the price. Both dialogs should show the sale price, and the edit dialog also the buying price, in currency units, written the same way the export writes them. The presenter also has to keep compiling against the renamed event bus, subscriber, scan-result and repository-setter APIs.

The presenter fills the edit dialog with `editResultPrice.setText(item.getPrice())` and `editResultBuyingPrice.setText(item.getBuyingPrice())`, and the found-record dialog with `editFoundResultPrice.setText(item.getPrice())`. The price getters return `Integer`, so the call unboxes and resolves to `TextView.setText(int resId)`. The comments next to these calls already say so. The price is looked up as a resource id, which either throws or shows a string that has nothing to do with the item. On top of that, `StockItem` keeps prices in hundredths, so even the raw number would be wrong as displayed text.

I could wrap the values in `String.valueOf(...)`. That stops the resource lookup, but it would show 1250 for 12.50, which is just a different display bug. I could also divide by 100 here and format the result, but that copies formatting logic that already lives elsewhere and could drift from the export. `StockItem` already provides `getSalePriceText()` and `getPurchasePriceText()`, documented as the price in currency units "as the export writes it". Using them keeps the screen and the export in agreement, and the old comments can go. The stock management activity gets the same switch, so every place that shows prices formats them one way.

On edge cases: the price fields default to 0, so a fresh item should format cleanly. `setPrice` and the other setters accept null, though, and I still need to check how `toText` handles a null value before I rely on it in both dialogs. The `item == null` path only changes the save button text and never reaches the price fields, so it is unaffected.

Several surrounding names have moved, and this class must follow them or it will not compile. The presenter now implements `MediatorSubscriber` instead of `EventSubscriber`. The edit-dialog click posts through `MediatorBus.instance` rather than `PlatformFactory.mediatorBus`, which is also how the stock management activity posts its events. The detail-mode branch calls `setRepository` on `StokDetailPresenter` in place of `setStokRepository`. The scan result that `ItemScannedCommand.getScanned()` returns is now of type `a_2`, and the code is read from its field `c`. That name is unclear, so I want to confirm that `c` really holds the scanned code before passing it through `stripSeparators`. Other subscribers and callers of the old setter probably need the same updates and still need a look.

A test should open the edit dialog for a stored item with known sale and buying prices in hundredths. It should check that both fields show the same text the export produces, and that no resource lookup is attempted. The found-record dialog's price field needs the same check. A zero price should display correctly. A scan whose code contains separators should still find the item and, in detail mode, reach the stock-entry dialog through the renamed repository setter.